Sign-in and share flows through the social platforms never complete. When the platform's activity returns, its result never gets back to the platform that started the flow, so the listeners get no outcome. Results coming back to the host activity should be delivered to the social platform that began the sign-in or share.

Today SDK.onActivityResult is an empty hook, like the other lifecycle hooks in the class, and its comment says they have no effect. ShareManager.share records the platform in LoginManager.sPlatform and calls platform.share. After that, nothing routes the activity result back to that platform. The platform probably relies on that result to decide success, failure or cancellation, so OnShareListener never hears the outcome. The other hooks can stay empty. Only onActivityResult needs to do something, so I am updating the comment to say so. The call goes through LoginManager.onActivityResult, because LoginManager already holds the last platform that started a flow, for both sign-in and share.

The hook only helps if activities call it. WebActivity.onActivityResult therefore has to forward to SDK.onActivityResult after calling super. Other host activities probably need the same wiring and still need a look. I still need to check what LoginManager.onActivityResult does when no platform has been recorded and when a request code belongs to someone else; it should probably ignore both. A test should pin down that a result arriving at the host activity reaches the recorded platform, and that the share listener then gets its success or failure.